Several identifiers across the codebase carry spelling mistakes. Examples are a local `infomationMessage` in the service status screen, the `MESSANE_BODY_COLUMN_NAME` constants in the message parsers, `PARSE_TARGTE_MESSAGE_NAME`, `USER_CONTROL_COLUMUN_NAME`, and `currentAppversion`. The typos make the code harder to read and search. They should be corrected with no change in behaviour.

In ServiceStatusActivity, a local string named `infomationMessage` is built in one of two ways. For Japanese it joins the explanation, the Japanese maintenance URL and the inquiries line. For other languages it joins the explanation and the global maintenance URL. It is then handed to `infoTextView.setText`. The only problem is the misspelled name. I rename the variable to `informationMessage` at its declaration, in both branches, and at the `setText` call. The variable is local, so nothing outside the method depends on it.

I'm doing this as one sweep of spelling fixes, not one file at a time. The same typos recur in the parsers, in the builder and in VersionUtil. Those are all private constants or locals, so renaming them changes no JSON keys or string values: "name", "user_control" and "request_resending" stay the same. Nothing functional changes, so no new test is needed. The existing tests for parsing and version checks should still pass, and compiling confirms that every reference was updated.